Question titles in the paper view get numbered twice. A title that already begins with a number and a dot, such as "1.What is X", still has another "index." put in front of it. Separately, passing the same list object back to setQuestionList wipes the questions. Titles that already carry a number should keep it, and reusing the current list should keep its contents.

In the title formatter, content gets `index + 1` and a dot put in front when there is no dot at all, or when `matcher.matches()` fails. The pattern `^(\d+.)` has an unescaped dot, so it matches any character. Because `matches()` needs the whole string to fit, only content made of digits plus exactly one more character counts as numbered. A normal "1.What is X" fails and gets numbered again. I will escape the dot and use `find()`, so any content that starts with digits followed by a literal dot is left as it is. The dotIndex check stays. Further down, the span logic also calls find() on the same matcher, so I need to confirm it still lines up.

In setQuestionList, `questions.clear()` runs before the reassignment. If a caller passes the list that `questions` already points to, clearing it empties the caller's data. I will clear only when the list differs. Tests should cover "What is X" becoming "1.What is X", "1.What is X" staying unchanged, "12.Foo" staying unchanged, and re-setting the same list keeping its size.